The game screens read a player's gold, diamonds, saved game mode and points through generically named fields on the progress records: rowCount, columnCount and name. That makes it easy to display or save the wrong value. Every screen should read these through fields named for what they actually hold.

In CareerGame18, the loop over userProgressList sets userGold from GameResult.rowCount and userDiamond from columnCount. The loop over levelProgressList sets gameMode from LevelSnapshot.name and userPoints from columnCount. These names say nothing about the data. On LevelSnapshot, columnCount actually holds points, so a reader can't tell from the name what it means. The records are probably being given meaningful field names: gold, diamond and userName on GameResult, and gameMode and userPoints on LevelSnapshot. Once that lands, every reader has to move over together or the build breaks.

The fix is a straight rename at the call sites, with no change to the values or their order. Adding getters or keeping aliases would leave two ways to reach the same data. Many other screens read these fields the same way and need the same update, including the Classic, Dynamic and Career variants. The persistence mapping for these fields probably needs a check too. A test should load a stored user and level snapshot, then confirm the diamond text and points show the same values as before.